The per-user session interface is called ProfileSession2. The name tells readers nothing about what it holds. Callers such as PresetDao, tasks, requests and service holders all take it. Rename it everywhere to describe a user's session context, so the code reads clearly and the "2" suffix stops raising questions.

PresetDao takes a ProfileSession2 in its constructor and hands it straight to the EntryDao super constructor. That interface is documented as the session for one user: its identity, its timing values, and the per-user stores and services. It extends ChatContext2 and Checkable. The numbered name hides that role, so I am renaming it to UserSessionContext. The rename keeps the interface's members and its supertypes untouched, so behaviour cannot change. I prefer it to wrapping or aliasing, because Java has no type alias and an adapter would only add a layer.

In this file only the import and the constructor parameter type change. The same rename has to reach every other site: ProfileSource, ProfileTask, the service holders, the search classes, the request types and the Checkable doc comment. Fully qualified uses such as the one in WallpaperHolder need the same edit. There are no new tests to write. A clean compile is the check, plus a search that confirms nothing still refers to ProfileSession2.